The MSR device tab builds its fonts with bare numeric style arguments, such as 1 for the Internal, External and Interactive buttons and the result text fields, and 0 for the "Result:", "CheckHealthText:" and "MSR" labels. A reader has to know the AWT style encoding to tell which text is bold and which is plain. The tab should state its font styles by their named meaning, matching the other device panels being tidied the same way. Every label, button and field must look exactly as it does today.

In its layout setup, MSRDeviceTab creates every font with a literal style integer. jButton1, jButton2 and jButton3 get new Font("Arial", 1, 18). jTextField1 and jTextField2 get Arial with style 1 at size 14. jLabel1 and jLabel2 get "Arial Black" with style 0 at size 28, and jLabel3 gets "Arial Black" with style 0 at size 32. Nothing is broken at runtime. The problem is readability. The sibling panels (MSRDevicePanel, POSPrinterDevicePanel) each carry an inline comment to explain that 1 means bold and 0 means plain. That comment is a good sign the literals confuse people.

The fix is to use java.awt.Font's own constants, Font.BOLD for 1 and Font.PLAIN for 0. These are the values the literals already encode, so the rendered output does not change. The code hints at other routes: adding an explanatory comment as the siblings do, or pulling shared font instances into fields or onto the Const interface the class implements. A comment still leaves the magic number in place and can drift away from it. A shared font constant would be a larger refactor across several panels, and its scope would need a look first. The named style constant is the smallest change that makes each call explain itself. Font is already imported here, so no new import is needed.

The edge cases are all about getting the mapping right. Each 1 must become BOLD and each 0 must become PLAIN, with no accidental swap on a label or field. The family names ("Arial" versus "Arial Black") and the sizes (18, 14, 28, 32) stay exactly as they are. Colors, borders, text, sizing and action listeners are not touched. The same substitution is made in MSRDevicePanel, POSPrinterDevicePanel and KeylockDevicePanel. In those panels, the comments that explained the literals also need attention, since they become redundant once the constants speak for themselves. Other device tabs or panels in the project probably use the same pattern and should be checked for consistency.

A test for this can be simple. After the panel's layout setup runs, it should check that each button's font is Arial, bold, size 18. Each text field's font should be Arial, bold, size 14. jLabel1 and jLabel2 should be Arial Black, plain, size 28, and jLabel3 should be Arial Black, plain, size 32. That pins the visual result so the change is shown to be behavior-preserving.